The PermissionType enum lists the kinds of files and directories the application manages: home directory, program files, configs, logs, debug output, temp, upgrade, data, sensitive files and encryption API files. Every entry currently carries an empty permission string, so nothing that reads it can apply or check a real mode. Each type needs a concrete POSIX permission pattern that fits its role. Owners keep the access they need, the group gets at most read or traverse (write only where shared upgrade work needs it), and others get nothing. This lets file permissions be set or verified consistently.

Right now each constant in PermissionType is built with an empty string, which is stored in the final `permission` field. Whatever consumes that field probably gets nothing meaningful: either it skips setting permissions or it fails to parse "". The enum already models the categories, so what is missing is the data. I'll fill in a nine-character rwx pattern for each constant. That form fits POSIX-style parsing, and I'd rather keep the existing constructor than switch to octal numbers or sets of flags.

I'm going category by category. Directories get the execute bit so they can be traversed. Files that change at runtime (profiles, log, debug and data files) get rw-r-----. Archived logs become read-only, r--r-----. Program files and the program directory are r-xr-x---, since they should not be writable after install. Sensitive files and directories are owner-only: rw------- and rwx------. The encryption API file is r-x------ because the owner executes it or loads it as code. UPGRADE_DIR is the only entry with group write, rwxrwx---, which is probably because a separate group member writes upgrade packages there. I'll double-check that assumption against how upgrades run. None of the entries grants anything to others.

Callers still need a look. Code that tested for an empty permission string, or treated it as "leave alone", will now change files for real, so I have to make sure it handles directories and files correctly and that nothing depends on the old empty value. A test should walk every constant and assert that its string is exactly nine characters, parses as a valid POSIX permission set, and grants nothing to others. It should also pin a few specific values, such as SENSITIVE_FILE and UPGRADE_DIR, so an accidental loosening gets caught.